The payment-method view model no longer compiles against the current user-manager, payment, core-response and error-manager APIs. Sibling view models in the global module (RFID cards, add RFID card, card detail, payment-method details) are already being moved onto those APIs, so this screen holds the build back. It needs to build again and keep its current behaviour. Linking a card should still pick Stripe (NA currency) or verification (EU currency). Loading payment methods with a billing address should still produce the same results and error messages for each success and failure combination.

Right now the view model extends BaseViewModel. It reads the user through userManager.getUserRelay().value?.ifSuccess(), builds GLLinkCardRequest with a name argument, and maps errors with appErrorManager.toErrorState. It treats the bill summary as a raw BaseResponse, so mapBillingAddress has to cast billingAddressData?.data to GLBillingAddressDto?. The comment on that line admits the cast throws if data holds any other non-null type. The sibling files show where the APIs are now. The user is read as userRelay.value?.valueOrNull, the request field is customerId, errors go through mapError, and payment calls such as addPaymentMethod and linkCardWithVerification come back loosely typed, so callers cast them to the concrete Single they expect.

I'll follow the same conventions as the siblings rather than invent something new here. The name lookup becomes userRelay.value?.valueOrNull?.displayName in both linkCard and getPaymentMethods. Both early-exit behaviours stay as they are. linkCard still returns with no request and no signal when there is no name. getPaymentMethods still does nothing and leaves loadingState alone. Both link requests pass the display name as customerId, with CurrencyCode.NA for Stripe and CurrencyCode.EU otherwise. I cast the Stripe result to a Single of the Stripe add-card model and the verification result to a Single of the WorldLine model, so result.url and result.transactionId resolve. I cast getPaymentMethodsTask's result to Single<GLPaymentMethodModel>.

I could add typed wrappers to GLPayment instead of casting at each call site. That would touch the use case and every consumer, and the RFID view models have already settled on casting under a class-level @Suppress("UNCHECKED_CAST"). So I'll do the same here for consistency. One caveat: because of erasure the cast itself never fails. A wrong runtime type would only surface as a ClassCastException inside doOnSuccess when url or transactionId is read. trackSingle probably routes that into the normal error path, but that needs a look.

BaseResponse now takes a type parameter, which removes a hazard. getBillingAddressTask returns Resource<BaseResponse<GLBillingAddressDto>>, the zip lambda's first parameter type follows it, and mapBillingAddress takes the typed response and reads data directly with no cast. This assumes billRepository.getBillSummary() now declares that type. I should confirm it does, otherwise the map lambda won't infer.

The base class moves from BaseViewModel to the payment-specific base in the global module. I still depend on trackSingle, subscribeOnIo, loadingState, errorMessage and appErrorManager from it. I need to check that it provides all of them, probably by extending BaseViewModel. If it doesn't, the swap breaks more than it fixes. The three error branches in the zip keep their logic and only switch to mapError. When both calls fail, the payment-methods error is shown along with an empty list and null address. When only billing fails, the billing error is shown with the card list. Otherwise the payment error is shown with an empty list and the mapped address.

Tests should pin down a few things. linkCard with Stripe available sends NA with customerId equal to the display name and publishes (url, transactionId). Without Stripe it goes through the verification call with EU. No loaded user means no payment call at all. For getPaymentMethods, I'd cover each zip outcome: both fail, billing fails, payments fail, both succeed. For each, assert errorMessage comes from mapError of the right throwable and paymentResult holds the expected pair. I'd also assert that a bill summary with null data gives a null BillingAddress.